When saving a picture fails, for example because external storage cannot be written, the image editor, the second editor and the PiP screen say nothing. They open the share screen anyway, as if the picture had been saved. The user should instead be told "Could not save the picture" and stay where they are, with no share screen. In the second editor, the picture the screen reopens should not be replaced by a file that was never written.

Today the save handlers in ActivityImageEditor and ActivityImageEditor2 open a FileOutputStream into the "Auto Cut Paste" folder and compress the bitmap into it. Any exception is only printed with printStackTrace, and then startActivity for ShareNewActivity runs anyway. ActivityImageEditor2 also sets AppLinks.savedPath before writing, so a failed save points the screen at a missing file. My plan is to turn the stream into try-with-resources, show the toast and return from the catch, and in the second editor assign savedPath only after the write succeeds. The PiP save path probably needs the same handling, and its image decode gets try-with-resources so that an unreadable picture can close the screen with "Could not open the picture". Those parts still need a look.

Tests have to force a real write failure under Robolectric. The easiest way is to point ShadowEnvironment's external storage at a temp directory where "Auto Cut Paste" already exists as a plain file. Then the folder cannot be created and the FileOutputStream throws. I'll put that in a static blockSaving helper in ImageEditorTest so PipCameraTest and SmokeEditorTest can reuse it. In this test class, a test clicks saveButton and asserts the latest toast text and that no activity was started. The other suites also check that savedPath stays unchanged and that PiP behaves the same way.